The back-callback registration helper in ApiCompat accepts a callback typed as the unclear class c_2 from androidx.appcompat.app, rather than the platform back-callback type the dispatcher actually expects. Callers should be able to register any OnBackInvokedCallback directly, without depending on that opaque class.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a c_2 callback. It registers that callback with priority 1000000, which is above the default of 0. The dispatcher's registerOnBackInvokedCallback only needs an OnBackInvokedCallback, and that type is already imported here. So the parameter type is narrower than it needs to be. It also ties this helper to an androidx class whose role is unclear. I will change the parameter to OnBackInvokedCallback and drop the now-unused c_2 import. The priority value and its comment stay as they are. The sibling wrappers in CompatUtils get the same treatment, so all back-registration helpers share one signature.

Callers that pass c_2 instances still compile as long as c_2 implements OnBackInvokedCallback, which it probably does given that the current call goes through. I still need to check that, and also check the call sites of each widened helper. A test should confirm that the callback is registered at priority 1000000 and still runs before default-priority callbacks.